The members injectors, starting with FavoriteProductsMembersInjector, are typed against the unclear `Og.b_2` and `Og.a_2` types instead of the standard Dagger interfaces. They should use Dagger's own member-injection and lazy types, so they read clearly and fit with ordinary Dagger/Hilt code.

Today FavoriteProductsMembersInjector implements `b_2<MyFavoriteProductsFragment>` from the `Og` package. Its static injectViewModelFactory takes an `Og.a_2<MainRouteProvider>` and assigns it straight to `instance.router`. From how they are used, these look like member-injector and lazy-holder types, but the names are unclear. I want `dagger.MembersInjector` and `dagger.Lazy` in their place. That makes the class's intent obvious and lets it sit next to other Dagger code without an extra indirection. I could add local aliases, but swapping to the real Dagger types is simpler and matches the other injectors I am converting the same way.

The fragment's `router` field must become `Lazy<MainRouteProvider>` as well, or the assignment stops compiling. Any callers that build an `Og.a_2` also need a look. The method name and behavior stay the same: it replaces whatever router was there. A test should check that injectViewModelFactory puts the exact given Lazy instance into `router`.